When a tapped link in the record view is recognised as an image, the image URL gets parsed twice: once to check it is usable and again to build the link info. This is wasted work and could give mismatched results if the two parses ever differ. The link info should come from a single parse, with the same links classified as before.

Today the branch in RecordViewClient that handles image links checks `images`, then the `img:`/`cat:` prefixes or `BundleImage.isProperImageUrl(url)`, then whether `BundleImage.processImageUrl(url)` is non-null. If all of that passes, it calls `processImageUrl` a second time to get the array it stores under `IMAGE_LINK_INFO`. So every image link is parsed twice, and the stored array is not the same object that passed the null check.

I'll call `processImageUrl` once near the top, only when `images` is true, and keep the result in a local. The branch then checks that local for null and stores it directly. Putting the call up front keeps the else-if chain flat. The cost is that the call now runs for mailto, tel and web links too, whenever `images` is on. Probably `processImageUrl` has no side effects and does not throw on such URLs, but that still needs a look. The `images` gate and the prefix checks stay the same, so classification should not change. A test should check that mailto, tel and web links still come out as before, that image links produce the same info, and that with `images` false nothing is classed as an image.